When several materials are chosen for upload and one of the image loads fails, the upload callback to the Flutter side never fires. The page is left waiting with no result. The failure path should still deliver the collected results once every selected item has either loaded or failed.

Right now each item in `path` is loaded, and the failure handler in `onLoadFailed` only calls `super.onLoadFailed`, increments `failCount` and shows a "失败" toast. The success path probably checks whether all items are accounted for and then sends `uploadMaterialCb`, but that needs a look. If the last item to finish is a failure, nothing ever checks for completion. The callback never fires and the Flutter page hangs.

I'll add the same completion check to the failure handler: when `mDataBeans.size() + failCount == path.size()`, fill `gameEditorUploadFileRespBean` with `mDataBeans` and `mUploadMaterialParam`, serialize it with Gson, and post `uploadMaterialCb` on `mHandler`. `failCount` should be reset inside that posted runnable so the next batch starts clean. I also need to confirm whether the success path resets it the same way. If every item fails, the callback still goes out, just with whatever `mDataBeans` holds. A test should pin down a batch with mixed and all-failed loads and check that the callback fires exactly once with the right data.